The keystore editor has several faults. Choosing New and then cancelling drops the keystore that is already open, so a later Save does not write back to that file. The details view cuts off a certificate's public key, so a key longer than the display assumes, such as a 256-bit EC key, cannot be read in full. A generated certificate signing request should carry a 2048-bit RSA key. The editor tests also fail now and then because they answer a dialog before it is ready. Cancelling should leave things as they were, and all of this should be covered by tests.

The editor tests drive the panel through its menus and answer modal dialogs from a helper. That helper waits for a window holding a JOptionPane, reads the message, then uses invokeAndWait to set the combo box choice and press the button. Showing the dialog happens under the window's tree lock, and the same step queues the event that resets the pane's value. If the press lands before that reset event, the reset wipes out the answer and the test hangs or takes the wrong branch. The simplest fix is to enter and leave an empty synchronized block on w.getTreeLock() before pressing. That waits for the show to finish, so the reset event is already queued ahead of our invokeAndWait. Polling for the pane's value to settle would be more fragile, since there is no clear value to wait for.

With the helper reliable, I can pin the behaviours I care about. First, cancelling New. I queue press(1) to cancel and pick New for a file n.jks while nothing is open. Then Exit should still fire the close listener, so the cancelled New must not leave the panel in a half-made state. Next I open a real store, cancel New again for m.jks, delete the second entry in the user certificate list and Save. The changes must go to the opened file. Its aliases, read back and sorted, should be alice, ca and old, and m.jks must never be created. The production fix probably needs to keep the current keystore and file until the user confirms, and only swap them afterwards.

Second, the details view. I build a self-signed EC certificate with BouncyCastle's X509V3CertificateGenerator, a 256-bit key from KeyPairGenerator, SHA256withECDSA and the SunEC provider. I place it in a KeyStoreDetailsPanel and select the table row whose second column reads "EC". The encoded key is 91 bytes, which I pin by asserting its Hex.encode form is 182 characters long. Some JTextArea must then hold exactly that string once spaces are removed, so a grouped layout still passes but a truncated one fails. The panel code that formats the key still needs a look to see where it cuts off.

Third, the CSR test already checks that the request verifies and has the right subject. I add a check that the public key is an RSAPublicKey with a 2048-bit modulus, so the key size cannot quietly shrink. That cast also fixes the algorithm as RSA.

Other tests in the suite are being tightened the same way. The registries model's addEntry now steps the millisecond id forward until it finds a free key, so two fast adds no longer replace each other. Alongside that come row-event checks for the WSRP client table and a check that a plain file name stores the working directory.

For imports, this test needs BigInteger, KeyPair, KeyPairGenerator, RSAPublicKey, Hex and the BouncyCastle certificate generator. The existing day helper supplies the expiry date. I keep the EC certificate out of any keystore because the details panel takes the certificate directly, which keeps that test independent of the menu flow.